The PMM title manager rejects every offer and series operation with an UnsupportedOperationException, so callers cannot tell whether a title is an offer or a package, list or count an offer's referenced titles, add titles to or remove them from an offer, or attach an episode to a series and season (or detach it). Offers and series are ordinary titles in this module, so these operations should work against the stored titles and their metadata documents. Offer validation, offer lookup by title, paged references, bulk association and removal, and cluster search can stay unsupported for now.

Today the offer and series block of TitleManager is a run of one-line overrides that throw notServed("offers") or notServed("series"). That covers isOffer for both a Title and an id, isPackage, getReferencedTitleIdsFromOffer, getTotalRefTitleCountByOfferId, addTitleToOffer, removeTitleFromOffer, their list forms, associateTitleToSeries and dissociateTitleFromSeries. Nothing in the module can tell an offer from any other title, and nothing can change what an offer references, even though the data is there.

In this module an offer is simply a title whose ContentClass has type Offer, and a package is one whose type is Package. So the type check loads the ContentClass by the title's content class id from the current session. A null title, a null class id or a missing class gives a null type, which makes isOffer and isPackage answer false instead of throwing. The referenced titles already live in the offer's metadata document, in the root Group's ReferencedTitleIds. I read and write that list rather than adding a relation table of my own, because the document is already where the references are stored. The read returns a copy, or an empty list when there are none, so callers cannot change the asset by accident. The count is just the size of that list.

Every change to an offer's references goes through one private transactional helper. It loads the offer with getForUpdate, adds each id only if it is not already present (removal drops it), and saves through update with the action source, so validation and the saved-title result stay the same as for any other title update. Two details matter here. The ids are Longs, so remove resolves to remove(Object) and not to removal by index. And once the list is empty I set it to null, because ReferencedTitleId is an integer in the document and an empty element would not be valid. The single-id methods wrap the id in Collections.singletonList, and the list methods pass their lists straight through.

For series, the episode's root group names the series document and the season asset. The metadata handler, cast to ISpecHandler, already knows how to write that, so I call it on the asset of the title loaded for update. I wrap a MetadataException in a TitlePersistenceException with code TPS-007 and return a SaveResult with no messages. Dissociation is the same call with null series and season. I still need to check whether the spec handler persists the asset itself or whether an explicit update is needed after it. The old stubs named the parameters seasonId, seriesId, episodeId and offerId, titleId. I am taking the order episode, series document, season asset, and title first, offer second, so I need to check that order against ITitleManager and its callers.

Offer validation, getOfferIds, the paged reference list, isContent, addTitleAssociation, removeAssociation and removeAllReferencedTitles stay unsupported, and the section comment should now name only those. There are some edge cases I am accepting. getReferencedTitleIdsFromOffer casts the root asset to Group and does not check isOffer first, so a title whose root is not a Group would fail with a cast error. Adding to an offer does not check that the referenced id exists.

Tests should pin down the following. Adding the same id twice keeps one entry. Removing the last id leaves the document with no ReferencedTitleId and a count of 0. The returned list is a copy. isOffer and isPackage return false for a missing title, a missing class and other class types. A metadata failure during series association surfaces as TitlePersistenceException with TPS-007.